In the SMS login screen, the private helper that marks the login protocol as agreed is misspelled "protocal". Its partner method is spelled "protocolUnAgree", so the pair reads inconsistently and the name is harder to search for. The helper should use the correct spelling everywhere it appears, and behaviour should not change.

The agree helper is private to SmsLoginActivity. It sets img_check_protocol to the checked mipmap and restores btnFixed's alpha to 1f. It is called in three places. During setup it runs when StaticParamPreferences.isIsCheckLoginRule() is true. In the click handler, both the layout_protocol branch and the img_check_protocol branch call it when btnFixed's alpha equals 0.5. The only problem is the typo, which makes it inconsistent with protocolUnAgree and means a search for "protocol" misses it.

The method is private, so the rename stays inside this class. I only need to update the declaration and the three call sites. Nothing outside the class or in layouts can refer to it, so no other file needs to change. I am leaving the toggle logic alone, including the float comparison against 0.5, because this is purely a rename. A test would only need to confirm that tapping the protocol row or icon still switches between the checked and unchecked states, and that the button alpha still changes between the two values.